CameraSettingsState is hard to use from Kotlin. Its `state` and `stateFlow` fields are typed with project-local wrappers instead of `StateFlow`, and its pipeline is built from helpers with unclear names. The new Kotlin camera screen view model takes a CameraSettingsState and needs to read these fields as ordinary state flows. It can't do that cleanly today. The class should expose plain `StateFlow`s, built with the standard coroutines flow API.

Behaviour must not change. `state` should start from the current source's tint, then follow the current camera and linked source. `stateFlow` should remain the white balance of whichever source is current at construction.

Right now the constructor builds `flatMappted` by passing `currentCameraFlow` and `linkedSourceFlow` through two helpers whose names are unclear, `d.v` and then `d.z`, with a `SettingsManagerProvider$special$$inlined$flatMapLatest$1` lambda. The result has a `flow.internal` type. It then calls `stateIn` with `SharingStartPolicy.DEFAULT` and stores the result in a field typed `ReadOnlyState`. `stateFlow` is typed `CameraState`. In the `EmptyState` case it comes from `StateFactory.createState(null)`, and the initial tint is `StateFactory.createState(null).getValue()`. The `remoteState` field is typed `Provider`, but `javax.inject.Provider` doesn't appear to be imported.

These wrapper types are what Kotlin callers trip over. The fix is to type both fields as `StateFlow` and to build the pipeline from standard pieces. The two-argument combiner reads as `merge`. Since flatMapLatest is `transformLatest` plus `emitAll`, and the existing lambda is exactly that inlined body, the natural pairing is `FlowKt.transformLatest(FlowKt.merge(...), lambda)`. I would rather keep the existing lambda than rewrite it as a Kotlin `flatMapLatest` call. Keeping it leaves the per-source subscription logic untouched.

For the empty cases, a state created from null yields null. So the initial tint becomes plain `null`, and the `EmptyState` `stateFlow` becomes `MutableStateFlow(null)`. For sharing I'm choosing `SharingStarted.Eagerly`, because the state should be live in `viewModelScope` from construction. I can't confirm from here what `DEFAULT` meant, so that choice needs a check against its definition. I'll also add the `Provider`, `Flow`, `StateFlow`, `StateFlowKt` and `SharingStarted` imports. After that I need to go over every reader of `state` and `stateFlow`, including the new CameraPreviewViewModel path, and make sure none of them still expects the old wrapper types.

A test should pin down four things. With an `EmptyState` source, `state.value` starts at null and `stateFlow` is a flow holding null. With a real source, `state.value` starts at its tint and `stateFlow` is that source's white balance. Emissions on either `currentCameraFlow` or `linkedSourceFlow` switch `state` to the newly selected source. When a new emission arrives, the previous inner collection is cancelled.